Two small readability problems sit in the CDN request code. In `sendRequest`, the last boolean is called `isRealSent` but is passed straight through to `recursiveAsyncReq`, which treats the same value as "is this our own request". The enqueue log line also calls `toString()` on a value that is already a String. Both should read clearly and consistently, with no change in behaviour.

Today `sendRequest` takes a boolean named `isRealSent` and passes it unchanged as the last argument of `recursiveAsyncReq`. Further down, the response handling checks `isSelf` together with a non-empty `failures` list before it sends error reports for each `HostFailure`. So the flag's real meaning is "this request is our own", and `isRealSent` hides that. I'll rename the parameter to `isSelf` so it matches what it controls. It's a local parameter name, so callers don't change. No extra flag, no reordering, and the value passed through stays the same.

In the enqueue callback, `realHost` comes from `call.request().url().host()` and is already a String. Concatenating `realHost.toString()` in the `Log.i` message is redundant, and I'll drop the call. The logged text stays the same, because string concatenation gives the same result either way. Neither edit changes behaviour, so no new test is needed. Existing tests covering the error-report path when `isSelf` is true should still pass unchanged.